The fund adjust-position screen has several faults. The adjust and history tabs crash when the server response, or its data list, is missing instead of showing the empty-state row. On the clear-stock tab, loading a second page stops any further paging, and a "no data" panel left over from earlier can stay visible over a list that does have rows. Tapping buy while logged out can leave the screen with no record of which fund was chosen, so finishing login does not continue to that fund. All four need fixing.

On the adjust and history tabs the code assigns `response.getDataList()` straight to `dataList` and then calls `dataList.size()`. A null response or a null list throws before the placeholder `FundCompoundData` row, which carries the empty-state text, can be added. I want to treat both cases as an empty `ArrayList<FundCompoundData>` so the existing size check adds its one placeholder row. That keeps the empty-state path the same whether the server sent an empty list or nothing. I am not adding an early return, because the placeholder row is how an empty list is meant to look.

On the clear-stock branch, page 1 makes `pullListView` visible but never hides `noFoundContainer`, so a panel shown by an earlier empty result stays up. I hide it there. For later pages the code calls `setEnd()` before appending, which ends paging after the second page. I switch that to `setList()` so more pages can load. That assumes `setList` is the helper that keeps pagination open, which I should confirm in the base class. The first appended item still has its subtitle cleared, and I trim the comment so it no longer says paging stops.

In the buy click handler, `UserSession.checkLoginOrBindType` runs before `realCompoundData` is filled, and returns early if login is needed. `onActivityResult` reuses that stored object, so after login it holds the previous fund or nothing. I fill in code, name, inner code and market first, then do the login check, then call `openBuyFlow`. Tests should cover: null response and null list on both tabs give one placeholder row; page 2 and later append and leave loading possible; page 1 hides the no-data panel; and a buy tap while logged out stores the right fund before login opens.